Right now the web view's chrome client hands every permission a page asks for (camera, microphone and so on) to that page automatically, and the user is never told. Any page loaded in the app should have to get the user's explicit agreement, showing which origin is asking and for which resources. When no agreement is given, the request should be refused.

At present, onPermissionRequest in CommonChromeClient calls request.grant(request.getResources()) without any condition, so every resource a page lists gets approved. The cause is plain: nobody asks the user. The client already keeps an activity field, and I can use it to show an AlertDialog. Its message will be the origin from request.getOrigin() followed by the resource array formatted with Arrays.toString. OK grants the resources and Cancel calls deny. Closing the dialog with back or by tapping outside also has to call deny through an OnCancelListener, so the request is never left open. If activity is null I can't build a dialog, so I deny right away.

I could drop granting altogether and always deny, but that breaks pages that really need the camera or mic, so prompting is the better choice. The request must be final so the listeners can use it. Android runtime permissions for the app may still need separate handling, and I should check that. Tests should cover grant on OK, deny on Cancel, deny on dismiss, and deny when activity is null.